The video media action misbehaves in a few lifecycle cases. After teardown the old player reference lingers. When preparing the media fails, a half-initialized player is kept and leaked. Hiding the action does not actually hide the video. These cases should be handled cleanly, and visibility changes should show or hide the video node.

In the teardown path, MediaPlayAction calls release() on player but never clears the field. Any later check of player sees a released instance and may try to reuse it. In the launch block, when preparing throws, the catch calls loadedListener?.onLoaded() and logs the error. Execution then falls through to player = mediaPlayer, so a broken player gets stored and never released. setVisibility only records autoTest and leaves videoNode untouched, so hiding the action has no visible effect.

I'll set player to null right after releasing it. In the catch, I'll release mediaPlayer and return from the launch so it is never assigned. In the prepared callback, I'll build VideoNode from the callback's own player argument `it` rather than the nullable field, which is the instance actually prepared. setVisibility will also toggle videoNode?.isEnabled. Tests should cover three things: a failed prepare leaves player null; teardown clears player; setVisibility(false) disables the node.